The theme and module detail listeners and adapters use generic parameter names such as paramLocalThemeDetailActivity, paramAdapterView and paramInt. These hide what each argument means and make the code hard to read. Give them meaningful names that match the standard Android callback conventions, with no change in behaviour.

ThemeDetailItemClickListener takes its LocalThemeDetailActivity as paramLocalThemeDetailActivity and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. In this class the body only checks whether topBar and bottomBar are both visible and toggles them, so none of the callback arguments are read here. The change is purely a rename. The constructor argument becomes activity, and the callback takes parent, view, position and id, which are the usual Android names for an AdapterView listener. The sibling listeners and adapters follow the same scheme, so I keep it consistent across them rather than inventing per-class names.

Naming the constructor argument the same as the field is fine because the assignment already goes through this.activity, so the parameter doesn't shadow anything that matters. There is no logic to test beyond confirming that the code compiles and that tapping still toggles the bars exactly as before.